When a configuration package is built through the wizard, the file context it creates is stored in the repository before its files are attached. After a restart, that stored context comes back without the selected files. The files should survive a restart.

Right now the wizard helper creates a BasicFileContext and at once calls repository.putFileContextRMI(fcontext), setting the returned ID on it. Only afterwards does it read FILES_LIST from the data map and add those files to the context. The repository probably keeps a serialized copy or persists the state at put time, so the stored entry holds an empty file list. In-memory use works because xcontext still holds the live object, but a restart reads back the empty version. The fix is to call putFileContextRMI after the files loop and just before xcontext.setFileContext. That way nothing is stored twice and no second update call is needed.

I still need to check that nothing between creation and the loop reads fcontext's ID. The case with no FILES_LIST key should still store an empty context. The other files need a look to see whether putFileContextRMI persists on put or needs an explicit save. A test should run the wizard with several files, reload the context from a fresh repository, and check that the same files come back under the assigned ID.